The day's event list in this adapter builds its database query with single-letter calls such as u, a, p, b, e, d, q and o, so nobody can tell what it filters or sorts on without guesswork. The query should read in the query library's own terms. The day filter and the ordering need to be clear and checkable against the comment above them, and they should keep working the same way.

The query runs on greenDAO's QueryBuilder, but every condition and call uses unclear short names. The comment says it wants events that start on the day, end on the day, or span the whole day. Given that, I read b as ge, e as lt and d as le on the Start and Finish properties, and a as eq for Logbook_id and IsLocalDeleted. The wrapping calls read as where, or and and, q as orderAsc and o as list. I'm rewriting the query with those named calls, keeping the same structure: three and-pairs inside an or, ascending order by Start, then Finish, then Uid. That is the intended meaning. I'm not changing the filter itself, and I don't want to refactor the time-range logic into a shared helper while the names are still being sorted out.

The other event adapters, AddEventActivity and the RxJava code in LogbookSource need the same treatment, so the whole project uses the libraries' real APIs. I still need to check any remaining places. Boundaries matter here. The day window is half-open: ge day and lt daySoon. So an event starting exactly at daySoon is excluded, and one finishing exactly at day is included. A spanning event needs Start le day and Finish ge daySoon. Tests should pin down these edges: locally deleted events are excluded, other logbooks' events are excluded, an empty result still shows the "no events" header, and the sort order is Start, then Finish, then Uid.